The event-creation tests only ever pick pictures once, ticking the first few in the picker. They never check what happens when a user reopens the album with pictures already chosen and unticks one, so a regression there would pass unnoticed. They also never feed the location picker a failed reverse geocode, such as one returned while offline, which should leave the screen as it was. Both paths are needed to trust the editor and the location picker, so the tests should cover them.

Today `pickPictures(Activity, int count)` takes the picker intent the screen started and builds `MultiImageSelectorActivity` from it. It then clicks the first `count` rows of the `ListView` and taps the first child of the list's parent to hand the choice back. That only expresses "tick the first N". It cannot tap a picture that is already checked, and tapping a checked one is how a user unticks it on a second visit. I am changing the helper to take varargs places and click exactly those rows. The existing single pick then becomes `pickPictures(create, 0)`. I prefer this over adding a second helper because the same loop serves both the first pick and the revisit, and the call reads as the taps a user makes.

In `detailsEditorUploadsPicturesOrOneVideo` I add a third picture, `c.png`, and pick places 0, 1 and 2. I then reopen `event_album_ll` and tap place 2. This relies on the reopened picker showing the three earlier choices as checked, so that tap unticks one and two remain. Which file sits at place 2 depends on the picker's ordering. The assertions later in this test that count or name the uploaded pictures still need a look, so they expect two and the right two.

For the location picker, the "定位不够精确" toast already checks that `save_tv` does nothing without a precise fix. Right after it I call `onRegeocodeSearched(null, 1804)` to stand for a failed, offline reverse geocode. The test should pin down that a null result with an error code neither crashes nor changes the picker. The real address that follows must still be accepted.